When the countdown alarm fires with the phone's ringer silenced, the alarm tone does not sound, so the user misses the alarm. It should sound whenever the alarm volume is up, whatever the ringer volume, the way a real alarm clock behaves.

Each time the repeating alarm starts the AlarmReceiver service, onStartCommand looks up the default alarm tone with RingtoneManager.getRingtone and TYPE_ALARM, then plays it if it is non-null. The URI is an alarm tone, but the Ringtone object is given no audio attributes. It is probably routed by its default attributes rather than as an alarm, so muting the ringer also mutes our countdown alarm. The fix is to set AudioAttributes with USAGE_ALARM on the ringtone before play(), inside the existing null check. That makes the tone follow the alarm stream. I prefer this to the deprecated setStreamType, and to changing volumes, which would override the user's settings.

A test should fire the scheduled alarm and start the service with the ring volume at 0 and the alarm volume up. It should check that the media player backing the ringtone reaches STARTED and reports USAGE_ALARM. I'll also update the class comment.